The card screen tests cover issuing a card but never exercise recharge, so a regression in topping up an existing card would go unnoticed. I want UI tests that start with a card already on the phone and cover two things. First, recharging from the card home goes through the recharge and payment pages, lands on the top-up success result, raises the card's balance, and returns home. Second, the custom-amount keypad enforces the single-recharge limits with the right messages. The odd, meaningless expression in the confirm-dialog text helper should also be tidied up.

Today `CardScreensTest` drives only the issue flow. It fetches card state through its own `call(Transit::getCardInfo)` and reads the confirm dialog's text in `dialogText`. Nothing puts a card in the wallet before the activity opens, so the home screen is never tested with a balance, and the recharge path from `tvRecharge` through `RechargeFragment` and `PaymentFragment` to `CardResultsFragment` has no test. The harness now has `cardOnPhone`, which issues a card through the SDK with a paid Alipay order. It also has `sdk`, a generic wrapper around `call`, and `clickItem`, which waits for a recycler item to be laid out before clicking it. I'll build the new tests on these rather than adding more helpers in this class.

The first test puts a card on the phone with "2500" and opens the activity. It waits until the home binding's `tvBalance` reads "¥20.00" and the function grid adapter has items. Then it clicks `tvRecharge` and waits for the `RechargeFragment` destination and an amount list with exactly 5 entries. It confirms the default amount, waits for the payment page and its pay channels, marks the provider paid, and clicks `btnPay`. The result page must show `transit_sdk_label_topup_success`, not the issue label. The card's balance read back through the SDK must be 3000, which proves the money was applied as a recharge and not only reported on screen. Clicking `tvComplete` must bring the user back to `CardFragment`.

The second test covers the keypad. Clicking the fifth amount item (position 4) should show `clInputNumber`. Entering 600 and confirming must toast "单次最多充值500.00元". Clearing three digits and entering 0 must toast "充值金额不能为0". Then 0.5 must toast "单次最少充值1.00元". Finally 50 must hide the keypad with `View.GONE`, and the payment page's `tvAmount` must contain "50". The exact number of `ivClean` presses matters: each press deletes one character, so "600" and "0.5" each need three. I'll check the messages with `ShadowToast.getTextOfLatestToast`. Each confirm happens right after the previous toast check, so reading only the latest toast is enough. For visibility I'll use the existing `visible` helper.

Every step that depends on navigation or adapters goes through `await` rather than a direct assertion. Fragments and recycler views settle asynchronously under the looper, and asserting too early would make the tests flaky. Item clicks go through `clickItem` for the same reason, because the view holder may not exist yet.

In the issue test, I'm switching `call(Transit::getCardInfo)` to `TransitUiRun.sdk`. That keeps card reads consistent across these tests, and the explicit type argument `TransitUiRun.<Card>sdk` makes inference work inline inside `assertEquals`. In `dialogText`, the current code casts `findViewWithTag("binding_2")` to `TextView` and compares it to null only to prepend "" either way. That does nothing, so I'm reducing it to the binding's `tvContent` text. I still need to check whether the `TextView` import is used anywhere else.

The new tests need imports for `View`, `TransitFragmentCardBinding` and `TransitFragmentRechargeBinding`. They depend on the destination IDs `RechargeFragment`, `PaymentFragment` and `CardFragment`, and on `tvRecharge`, `recyclerView`, `includeInputNumber` and `tvComplete` existing in those layouts. I'll verify those names against the layouts.